The more-menu handler in the BaoLiao attention list fragment wraps `recyclerAdapter` in a cast to `BaoLiaoNavListAdapter` every time it reads `currentClickMorePosition`. That happens in the cancel-attention, block-item, block-person and report cases. The casts add nothing, clutter the range checks and raise redundant-cast warnings. Similar needless casts appear in the BaoLiao image/video holders and the PK fragment. The wanted outcome is the same menu behaviour, written without the redundant casts, so the code reads plainly and the warnings go away.

Every branch of the more-menu switch reaches the clicked row through `((BaoLiaoNavListAdapter)recyclerAdapter).currentClickMorePosition`. Case 0 uses that position to fetch the item for `cancelAttention` and then refreshes the list. Case 2 range-checks the position (greater than -1 and less than `getItemCount()`), stores the item id as a blocked item, removes that entry from the data and notifies. Case 1 does the same range check, stores the uid as a blocked person and calls `removeDataByBlockPeople()`. Case 3 passes the item's uid to the report dialog. The cast is repeated twice in one condition, which makes these checks hard to read.

The cast is probably redundant because the fragment is a `BaseRecyclerListFragment` parameterised on the BaoLiao adapter type, so `recyclerAdapter` is most likely already declared as something that exposes `currentClickMorePosition`. Before dropping the cast I still need to confirm that the field's declared type really is `BaoLiaoNavListAdapter` or a subtype. If it were a wider base type, removing the cast would not compile. A cast would also have thrown at runtime if the adapter were ever of a different class, so relying on the static type changes nothing as long as the field is typed that way. I prefer this over adding a local variable holding the cast adapter: a local would keep the cast alive and only move it, while the declared type already carries the information.

The same cleanup belongs in the files that change alongside this one. In the image/video holders, `baoliaogridAdapter.getItem(...)` appears to return `BaoNiaoMedia` already, so the explicit cast can go. In the PK fragment, `getDimensionPixelSize` returns an int, so the `(int)` cast is pointless. The PK fragment's list adapter `getItem` probably already yields `Catalog`. Each of these is a pure type-level simplification and needs the same check that the return type is what the cast claimed.

Nothing about the comparisons, indices or order of calls changes. The bounds check in cases 1 and 2 keeps exactly its current form. Cases 0 and 3 index without any check, both now and afterwards; that deserves a separate look but is outside this cleanup. To test it, the project must first compile with the casts gone. Then a manual pass on the attention list should show that cancelling attention refreshes from page one, that blocking an item removes only that row, that blocking a person removes all of that person's rows, and that report opens for the clicked item's uid. Tapping media in the image/video holders and opening the PK catalog list with six or more entries should behave as before.